The app has two names for the same context-free string-resource lookup. The oddly named `DeviceTool.getString2` is spread across date formatting, adapters, `ResourceUtils` and push handling. I want every caller, including the relative-time formatting in `DateFormatTool`, to use the plain `DeviceTool.getString` lookup instead. That gives readers one obvious helper, with no change to any displayed text.

In `DateFormatTool`, the relative-time branches build labels through `DeviceTool.getString2` without a caller-supplied Context. A difference up to 1000*60 ms reads as "just", up to 1000*60*60 as minutes plus `short_minute_ago_msg`, and otherwise as `today` plus HH:mm. Yesterday's dates get the `yesterday` label, in two separate methods. The same helper is called from `MsgDetailAdapter`, `DateUtils`, `DetailCommentAdapter`, `ResourceUtils.getStringRes` and `GeTuiUtil`. The numeric suffix in the name tells a reader nothing about how it differs from a plain getString, which is the real problem. I'm renaming callers to `DeviceTool.getString(int)`. Keeping `getString2` as a wrapper would leave two names for one thing.

This is a mechanical swap, so every call site has to move together or the build breaks. I still need to check that `DeviceTool` has a single-argument `getString` with the same context-free resolution. I also need to confirm it doesn't collide with an existing overload that takes a Context.

Beyond the files I've already covered, I'll search the project for remaining `getString2` uses. A test should pin the `DateFormatTool` outputs so the text stays identical: just-now at the 60-second boundary, minutes up to the one-hour boundary, the today label, and the yesterday label in both methods.